The view-binding classes use several different lookup helpers imported from assorted packages. This one, SafetyEmergencyCardActivity_ViewBinding, imports ViewUtils from binding.util. Siblings use ui.binding, lib.binding, binding.internal, or a class named ViewFinder from b.a. These helpers are inconsistent and not part of the ButterKnife library the bindings are built around (they already implement butterknife.Unbinder). All bindings, this one included, should look up views through ButterKnife's own utilities. That gives them consistent behaviour and keeps them compiling against one dependency.

Right now the constructor of SafetyEmergencyCardActivity_ViewBinding assigns six fields on the target: cardTitleBar, tvBloodType, tvAllergicHistory, tvHeight, tvWeight and tvMedicalStatus. Each goes through ViewUtils.findRequiredViewAsType from binding.util, passing the source view, an R.id, a "field '…'" description and the expected class. The class already depends on butterknife.Unbinder, yet the lookup helper comes from a separate package. Other bindings have each picked a different helper package, so the set as a whole is tied to several incompatible utility classes.

The fix here is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments. The method name and signature already line up, so this file needs only the import and the six call sites to change. The ids, description strings and target classes stay the same. I am choosing ButterKnife's internal Utils over picking one of the existing ViewUtils variants and standardising on it. Utils comes from the library the binding contract already depends on. It is also what the sibling files are switching to. Some siblings currently call optional-style helpers such as findViewOfType, findViewAsType and findView, and those become findRequiredViewAsType or findRequiredView. That is a behaviour change: a missing view now probably fails loudly instead of yielding null. This file already uses the "required" form, so it keeps that behaviour.

Besides this file, every other _ViewBinding class has to move to butterknife.internal.Utils. The click-wiring one also moves to DebouncingOnClickListener. I still need to check whether the old helper packages have any remaining users before they can be dropped. A test should open this activity and assert that all six fields are non-null and have the expected types. Unbinding should still work as before.